On the final welcome screen, users must tick an "I accept the terms" checkbox before "Done" lets them proceed. It is wanted that tapping "Done" always completes the welcome flow, with no terms checkbox, so the welcome step never blocks on a separate acceptance.

Right now WelcomeActivity builds a CheckBox labelled "I accept the terms". It starts checked when settings.enableTermsAndConditions is false. When there is no slide and the box is unchecked, it is added as a footer to the list. Tapping the last row ("Done") only marks userPreferences.isWelcomeCompleted, calls settings.appNavigation.proceedFromWelcomeScreen and finishes if terms.isChecked. Otherwise the tap silently does nothing. I want "Done" to complete the flow unconditionally. So I drop the checkbox, its footer, the isChecked guard and the now-unused CheckBox import. Tapping a menu item or "Next" on a slide still behaves as before.

Terms and conditions is still listed in the app menu, which the app test expects, so users can probably still reach the text. After this change, enableTermsAndConditions is probably unused here, and that needs a look. A test should check that tapping "Done" sets isWelcomeCompleted and proceeds without any prior interaction. The AppTest expectations are being updated alongside this.